The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getString2, getInt2 and the rest. That makes every call site read oddly and invites confusion about whether some other variant exists. They should have plain names, with stored values and defaults unchanged.

PrefsHelper exposes put and get methods for booleans, strings and ints, each named with a trailing "2". They wrap getPrefs(context) and commit on write. Missing keys read as false, "" and 0, and hasKey tells absence apart from a stored default. Why the suffix exists is unclear. As far as I know there is no unsuffixed overload it needs to stay apart from, though I should check the class for any existing putBoolean or getString before renaming, so that nothing collides.

This is a pure rename, so the bodies and keys stay exactly as they are. Every caller has to follow: AppState.shouldShowAds, the purchase handlers in PhotoPickupActivity and MorePicsActivity, the offline JSON cache, DrawActivity, FullScreenImageActivity, the screen-height sizing in both album adapters, Splash_MenuActivity, and the tests. The existing tests already pin the behaviour. GalleryFlowTest checks that the "is_ads_removed" flag starts false with the ad view visible, and that a purchase sets it true and hides the ad. They only need the new names.